The holder factory for the info flow list is kept as one shared static instance. It is swapped out only when a different parent is passed, so it keeps a reference to a parent view and its context after that screen goes away. That can leak the old screen, and it mixes global shared state into what is meant to be a per-list helper. Each caller should get a factory bound to the parent it passes, with no shared state held between calls.

Right now getInstance(ViewGroup parent) keeps a static field named instance. It rebuilds the factory with double-checked locking only when the stored parent differs from the one passed in. The constructor stores the parent and takes its context. So the static field holds onto the last parent ViewGroup and, through it, the last context until some other parent arrives, which can be long after that view is gone. The field is also not volatile, so the double-checked locking is shaky anyway. Caching only ever pays off when the same parent is passed again, and a factory that just captures the parent and its context is cheap to build.

I'll drop the static field and the locking and have getInstance return a new InfoFlowHolderFactory(parent) on every call. I'll keep the method name so callers don't change, and shorten the doc comment to say the factory belongs to the given parent. I still need to check whether any caller relies on getting the same object back for the same parent, for example by storing state on the factory or comparing identity. A test should confirm that each factory uses the context of the parent it was given, and that no static reference to the parent survives the call.